Style-change listeners still use the old composite-package types StyleChangeListener and StyleChangeEvent. They should use the public styler API, ILspStyleChangeListener and TLspStyleChangeEvent, so every forwarder sits on one consistent listener contract. Forwarding behaviour must stay exactly as it is now.

The SelectionStyle forwarder implements StyleChangeListener from the composite package and takes a StyleChangeEvent in styleChanged. It ignores the event's contents and only calls owner.fireStyleChangeEvent(). The wider move is to the styler package's ILspStyleChangeListener and TLspStyleChangeEvent. This forwarder only makes sense if it matches the listener type that SelectionStyle's wrapped request accepts. So I switch the imports, the implements clause, the parameter type and the javadoc link. The body stays as it is. Since it never reads the event, the accessor names don't matter here.

The sibling forwarders (drape, ruler, labeling, terrain, ConfiguredStyler, StyleChangeRelay, the highlight cache listener, WeakStyleChangeListener) move the same way. Anywhere SelectionStyle registers this forwarder still needs checking, so the addition compiles against the new interface. A test should check that a change on the wrapped request still makes SelectionStyle fire exactly one style change event to its own listeners.